The team page needs to show the team's leading players for the current season: the top scorers and the top assist providers, with a caller-chosen number of players in each. The teams network source cannot supply this yet, so the feature has no data to show. It should return, for a given team and sport, each player's id, name and numeric value, grouped by stat. If the server sends no data, it should fail the same way the other team queries do.

The teams network source already loads team type and team information and throws EmptyServerDataException when the response has no data. It has no way to get a team's leading players by stat. The statistics source already sends every ranking through StatRankingQuery and passes season, sport, limit, attribute names, teams and the perGame/teamsRanking flags. I want the same query here, not a separate team-specific one, so all rankings come from one place. For this case I leave season as Optional.Absent, since the server then probably treats it as the current season. I pass limit as Optional.present(top), the attribute names of PlayerStatAttribute.GOALS and ASSISTS, teams containing only teamId, and both perGame and teamsRanking set to false, because these are season totals for players.

The result becomes TeamPlayersRankingStatsRawData, keyed by each group's attribute string. Each entry becomes a PlayerRankingRawData built from the entry's id, name and value as a Double. I keep the value numeric rather than formatting it as text the way the statistics source does, because this raw model carries a Double. The mapping reads value as a Number, so I need to check that the server always sends a numeric value for these entries. A missing ranking throws EmptyServerDataException("StatRankingQuery"). A test should fix the exact query variables (absent season, limit equal to top, GOALS and ASSISTS, the single team, both flags false). It should also check that groups map to attribute keys with id, name and double value, and that null data throws.